When images come back from the picker screen, AddEditImageActivity recognises the result by a hard-coded result code and a hard-coded extra key copied from the image picker library. If the library's values ever differ or change, picked images are silently ignored. The result handling should follow the library's own definitions so image selection keeps working reliably.

Right now onActivityResult checks for a result code of 1004 and reads the picked items from the extra named "extra_result_items". A comment explains that these literals mean "images from ImageGridActivity". This copies magic values from the lzy ImagePicker library. If they drift from what the library actually sends, the branch never runs and the user's choice is dropped with no error. The library exposes these values on ImagePicker, so I'll import that class and use its result-code and result-items constants. That beats defining local constants, because a local copy would just repeat the same duplication.

The rest of the branch stays as it is. It still requires non-null data and a requestCode in 0..5, still takes only the first picked image, and still derives a one-based id from the request code. The unchecked cast to ArrayList<ImageItem> also stays. No other files change, but it's probably worth checking other files for the same literals. A test should confirm that a result built with the library's constants reaches the presenter for request codes 0 and 5.